On the upload-report confirmation screen, tapping a thumbnail of a picked photo does nothing. Users who want to change their selection must back out and start over. Tapping any thumbnail should reopen the photo picker, and the new selection should replace the current list.

At present PhotoAdapter only loads each path in photoPaths into holder.photoIv with Glide, using centerCrop. The view has no click handling, so nothing lets the user revise the photos once they reach the confirm screen. I'll give photoIv a click listener that builds a PhotoPickerIntent from the adapter's context, sets a photo count of 9 and turns on the camera, then passes it to the activity. The adapter can't receive a picker result, so the activity has to start the intent for a result and replace the list when the result comes back. That means UploadReportConfirmActivity needs a previewPhoto method.

Casting context to UploadReportConfirmActivity ties the adapter to that one screen. It will throw if the adapter is ever used in another activity, which I'll need to check. A test should confirm that tapping a thumbnail opens the picker, and that picking photos refreshes the adapter with only the new set.